The folder picker fragment calls fragment-framework methods through short, cryptic names like v0, t3 and M2. This makes closing the sheet and persisting the picked folder's permission hard to read and maintain. It should use the standard, readable Fragment and FragmentManager API names, matching the rest of the codebase.

Right now the picker takes the persistable read/write grant through v0().getContentResolver(). Its closeFragment dismisses t3() when that is non-null, then builds a transaction with M2().m(), removes itself with o(this) and commits with i(). Only the transaction sits inside a try that logs any exception. The names are unclear, and nobody can tell from reading them that these are the activity, the dialog, the fragment manager, beginTransaction, remove and commit. The same opaque calls are being renamed across other sheets and preference screens, for example S0 becoming getParentFragmentManager and C0 becoming getContext.

I'm going to swap in getActivity, getDialog, requireFragmentManager, beginTransaction, remove and commit. The null check on the dialog and the surrounding try/catch stay as they are, so the behaviour shouldn't change. In this file I'm picking requireFragmentManager over getParentFragmentManager, and that choice still needs a check against the library version in use. A test should confirm that picking a folder still persists the grant and calls onFolderPicked. It should also confirm that closeFragment removes the fragment even when there's no dialog.